When the file downloader gets a 3xx response, it follows the Location header again and again with no upper bound. A server that redirects in a loop can trap a download forever. Redirect following should stop after a fixed number of hops.

Right now the do-loop sends a request. If the status code divided by 100 equals 3 and the response carries a non-empty Location header, it sets curRequest to that location and switches retryPolicy to RetryPolicy.NONE for the next try. Nothing counts the hops, so a redirect cycle, or a chain that never ends, keeps the loop running without end. The fix I want is a local counter, redirectCount, that starts at zero before the loop. I add it to the same condition that already checks the Location header. Because of short-circuiting, the counter only moves when a real redirect target exists. The postfix increment compares before it increments, so exactly MAX_REDIRECT_COUNT hops are followed.

When the cap is hit, the condition is false and control takes the same path as a missing Location header. I need to check that this path ends the loop cleanly and does not spin. I also need to confirm that MAX_REDIRECT_COUNT is defined in this class with a sensible value. A test should use a server that redirects to itself and check that exactly the capped number of redirects are followed before the download stops.